Adding a new controller from the controller list and saving its door names crashes the app. The save handler expects a main screen to already exist, but on this path none has been opened. Saving should succeed and then open the main screen.

After a new record is saved, NomenclatureSaveClickListener calls MainActivity.getInstance().finish() so that a fresh MainActivity can be started. It assumes a MainActivity instance is always alive. When the user arrives from SelectControllerActivity, adds a controller through CommunicationsActivity and names the doors, MainActivity has probably never been created. In that case getInstance() returns null and the finish call throws. By then the toast has already been shown and UiHelper.isBusy cleared, but the new MainActivity is never started.

I'll wrap the finish in a null check. That mirrors the existing guard on CommunicationsActivity.getInstance() right below it, and it leaves the usual path unchanged when a main screen does exist. I'll also update the comment to mention the case where no instance exists. The test should cover the whole flow from the list screen. It should check the success toast, the stored door names and port, and that opening MainActivity connects the socket.